When the update check finds no newer version, the screen shows the "up to date" message plus a "check again" button. Re-checking right away will almost certainly give the same answer, so the button adds clutter. The up-to-date state should show only the message.

`CheckUpdateScreen` renders one branch per `UpdateState`. The `UpToDate` branch is a block holding the `update_up_to_date` title text and a `Button` that calls `viewModel::checkForUpdates` with the `update_check_again` label. I am reducing that branch to the single `Text` with the same `titleMedium` style. I am leaving the `Checking` and `Available` branches alone. I am also dropping the KDoc line above `CheckUpdateScreen`, as other screens are losing theirs.

Once the button is gone, `update_check_again` may have no users left. I still need to check whether the `Failed` branch uses it. If not, the resource should go, or lint will complain about an unused string. I also want to confirm that something else starts `checkForUpdates`, probably when the screen opens. A UI test should set the state to `UpToDate`, then check that the up-to-date title appears and that no node with the check-again label exists.